For a Mini Smart2 device, the info built from a "check#" reply never carries the next delay action. The delay text is filled in only for the LAN query, where it reads as a time followed by "----y" for open or "----n" for close. So when status comes through this path, screens that show the upcoming delayed on/off have nothing to show, or they keep a stale value. The Mini path should report the nearest pending delay action in the same format, and an empty value when none is pending.

Right now getMiniSmart2Info splits the reply on "%" and checks that the fourth field starts with "check#". When an entry is the delay entry, it stores the raw string through setMiniDelayStr, the model from MiniUtil.getDelayNewModel, and the show flag. It never sets the delay time that the screens read, so that field keeps whatever the new DeviceInfoModel defaults to. I first set it to "" so that every early return, and every reply without a delay, gives a clear empty value. MiniUtil.getNearTime already works out the open and close moments from an "alarm#"-prefixed string, so I reuse it by putting that prefix on the delay entry. I don't write a second parser.

The tricky part is choosing between open and close. A zero long time seems to mean "not set", so open wins only when its time is positive and either close is zero or open comes strictly sooner. If neither is positive, the field stays empty. If both are equal, close is chosen; that case probably doesn't happen in practice. The suffix has to match the LAN format exactly, "----y" or "----n", because the screens probably split on it. Tests should cover a reply with only open, with only close, with both (the earlier one wins), with neither (empty), and a reply with no "check#" (empty).